Footer states for load-more are set with bare integers (0, 2, and in some screens 3). Readers have to rely on nearby comments to know what each number means, and a mistyped number compiles without complaint. Every activity and popup window that drives a list footer should name the state it wants, so the intent can be read directly and the code stays in line with the adapters.

Today CommentActivity passes literal ints to commentItemAdapter.changeMoreStatus. It passes 0 just before currentPage is increased on scroll-to-end. It passes 2 before the first load. On success it passes 2 inside the empty-page branch and again unconditionally afterwards. The comments ("Status 0 is set…", "Footer status 2…") exist only because the numbers say nothing by themselves. Other callers work the same way. CommentTopicActivity and the two popup windows also use 3 to hide the footer.

I am replacing each literal with the adapter's own named constant: CommentItemAdapter.PULLUP_LOAD_MORE for 0 and CommentItemAdapter.NO_LOAD_MORE for 2. Referencing the adapter's constants is better than defining local ones in each activity, because the adapter is the code that interprets the value. The constants need to exist on CommentItemAdapter with those values, and that still needs checking. The other adapters (KnowledgeCompleteListAdapter, InfoItemAdapter, TopicCommentAdapter, PadCommentAdapter, LiveNewListAdapter) get the same treatment. Behaviour must not change. The redundant second NO_LOAD_MORE call after a successful load stays exactly as it is, and so does the currentPage rollback. A test only needs to confirm that each constant equals the old literal and that the footer shows the same state after a load-more and after an empty page.